When a response carries the invalid-token code, the 505 "bind phone" code, or the "complete profile" code, and the special handling for that code does not apply, the observer never reports a failure. Unrecognised exceptions are also only logged. Callers then get no callback, so loading states and flows hang silently. Every such path should end in an error callback with a sensible message.

In the status-code branches of HttpObserver, the token-invalid, 505 and complete-profile cases each run their handling and call error(errorInfo) only inside an if. When that condition fails, the branch ends without calling anything, so the subscriber never learns the request failed. The onError exception dispatch has the same gap: its else branch only calls e.printStackTrace(). I think this is the likely cause of screens that stay stuck loading.

I am adding an else to each guarded branch that calls error with the server's t.msg. When t.msg is null or empty, it falls back to a default that fits the branch: the existing token_invalid_text resource, "请绑定手机号", or "请完善基本资料". I prefer the server text because it is probably more specific. For unknown exceptions I report fuwuqi_yichang_text. Tests should check that each code still produces exactly one error callback when the guard fails, both with and without a msg, and that unrecognised exceptions now reach error.